The constructors of the nested PointColor and PipelineStep classes in RenderPipeline take parameters named p, c, p1, p2, p3. These names say nothing in IDE hints or generated docs. The parameters should carry the same names as the fields they set, so callers can see what each argument means.

Right now PointColor's constructor takes (A2Point p, A2Color c) and assigns point = p and color = c. PipelineStep takes (PointColor p1, PointColor p2, PointColor p3) and assigns them to first, second and third. Behaviour is fine, but a caller reading a signature hint sees p1/p2/p3 and has to open the class to learn which one is first. I'll rename the parameters to point, color, first, second and third. They then shadow the public final fields, so each assignment must go through this. Dropping this would turn an assignment into a self-assignment and leave the field unset, and the compiler rejects that for a final field.

This is purely a source-level rename. The parameter types, their order and the public fields stay the same, so positional callers elsewhere are unaffected and nothing else should need editing for this. It's worth a quick look for any documentation comments that mention the old names. A simple test should construct each class and assert that every field holds the argument passed in that position. That catches a swapped or missed this-assignment.